The task-result type that `TaskCallback` hands back lives in `com.bribeza.base.AnonWeeklyNeighbour` under the name `DestGatherRecovery_2`. That name says nothing about what the type is. It also looks almost the same as `com.bribeza.base.network.DestGatherRecovery_2`, which is a different type that results get cast to. The type should carry the clear name `Task`, and every caller should use that name, so callback code is easier to read.

In VideoApi, the anonymous `TaskCallback` for `KiloTaggingCoalescing_2` overrides `KiloTaggingCoalescing`, and that method receives a `DestGatherRecovery_2<...>` imported from `AnonWeeklyNeighbour`. FeedbackActivity, CreditViewModel and IoEnabledExposures_2 declare the same parameter type, and it also appears in several private notify helpers. CreditViewModel casts these results to `com.bribeza.base.network.DestGatherRecovery_2`. Having two types with one simple name makes it easy to misread which type is which.

My plan is to rename the base type to `Task` and change every import and every parameter declaration to match. Adding a subclass or an alias would leave both names in use, so a full rename is cleaner. This is purely a type-name change, so callback behaviour should stay the same. The casts to the network type still need a look, because they only work if the object really is that type. Any type I miss will break compilation, and the build is the main check. A test should confirm that a `TaskCallback` implementation still receives its result, and that `PickSpecialBaselines()` still reports success the way FeedbackActivity relies on.